The adapters spell out the same small operations over and over. Each one builds its image URL with its own StringBuilder chain, and each exposes its item count only through the getItemCount override. This duplication makes the adapters harder to keep consistent. The URL prefix-plus-folder building should go through one shared helper used across the adapters, and the item count should have a plain accessor that the override delegates to. Behaviour must stay the same.

SpecialImageAdapter.getItemCount returns itemCount directly. The bind path builds a URL by starting a StringBuilder with one of two CDN prefixes, picked by remoteSource. It then appends folderName, a slash, position + 1 and ".jpg". Other adapters are being moved onto shared helpers in CollageLayout, such as inflate. I want this one to follow the same pattern. For the URL, I'll route the first three pieces through CollageLayout.concat. The position and extension appends stay as they are, so concat has to return a StringBuilder-like value that still supports append and toString. I need to check that signature. For the count, I'll add a public h() that returns itemCount and have getItemCount delegate to it, matching FrameAdapter and FontListAdapter.

The name h is unclear, but I'm keeping it uniform with the sibling adapters. Callers that want the count without going through the RecyclerView contract can use it. Both branches need the same treatment so the drip and bgchanger paths stay symmetric. A test should check that the built URL for a given folder and position is unchanged for both remoteSource values. It should also check that getItemCount still equals the constructor-supplied count.